Case-insensitive hash computation is copied into many model classes (MOD keys and pojos, insurance, payment, dossier types), and the copies have drifted: some walk code points, some walk chars, one folds the whole string through locale-independent upper and lower case. Each class's hash should fold case exactly as its equalsIgnoreCase-based equals does, and a fix should land in one place. MODKey's hash values must stay as they are today.

MODKey.hashCode sums the case-insensitive hashes of its five codes (inventory, provider, company, scope, MOD code) and multiplies the sum by 37. The sum is order-blind, so swapped fields collide, and MODPojo's equality delegates to this key. The hash of each code comes from a private caseInsensitiveHash. It returns 0 for null, walks the string by code point, and accumulates 31 * h plus Character.toLowerCase(Character.toUpperCase(cp)), the same folding String.equalsIgnoreCase uses. MODPojo and several other classes carry near-identical copies. Some index by char instead of code point, and CreditCardImpl lower-cases an upper-cased string. So the guarantee that equal-ignoring-case values hash alike rests on each copy being right on its own.

I am moving that logic into one public static helper on StringHelper, since it already holds shared string utilities, and having MODKey call it for each field. The helper keeps the null-to-0 rule and the code-point walk, so every MODKey hash value stays the same. The summing, the factor 37 and the comment about order-blindness are untouched. The other classes switch to the same helper. In MODPojo and CreditCardDataImpl the explicit null checks become redundant. Where a copy walked chars or used string-level case mapping, hash values probably shift for some non-ASCII input, so anything that stores hashes still needs a look. A test should show that MODKeys differing only in case are equal and hash alike, that null fields add 0, that a known key keeps its previous hash, and that supplementary characters fold correctly.